On the home house-list tab, if the user scrolls down to load the second page and a refresh is then triggered, the list reloads wrongly. A login or a city switch both trigger that refresh, and it runs when the tab resumes. Today the reload asks the server for the page it was already on instead of the first page, so the list can show stale or out-of-order content. A refresh after paging should always start again from page one. A late reply for an old page should not overwrite the refreshed list.

When the fragment resumes, it calls initData if isRefresh is set, or if the view exists and the adapter is empty. But page is never reset there. After a load-more bumps page to 2, the refresh request still sends "page":2. There is a second problem: the success handler reads the current page, not the page the request was made for. A page-2 response arriving after a reset would be treated as page 1 and fed to setList, or the reverse. So I reset page to 1 right before that initData call. Inside initData I capture requestPage and drop the data when requestPage no longer equals page. I prefer this to cancelling the in-flight Rx call, because runRx probably gives me no handle to do that here. On failure past the first page, I only roll page back and call loadMoreFail when the reply still matches the current page. That way a stale failure can't undo a reset.

The test builds the fragment in a host activity and waits for the first card to show. It then forces loadMoreToLoading and waits for a body with "page":2. Next it calls setRefreshState the way a login would, pauses and resumes the host, and checks that the third request to the list endpoint asks for "page":1.